When a calibration request fails, the error is shown, but the progress dialog stays open. Its progress loop keeps counting toward 100 and then shows the completion toast, as if calibration had succeeded. On failure, the dialog should close and the loop should stop, so the user never gets a false success message after an error.

Right now the calibration tap shows progressDialog, then starts runCalibrationProgress and requestCalibration together. The loop is a Handler runnable with its own counter. It steps every 600 ms up to 100, and at the end it closes the dialog and shows the toast. Nothing ties it to the request's outcome. onCalibrationError only calls error.show(this), so a failed request leaves the dialog spinning and the success toast still arrives about 59.4 s later.

The fix is to dismiss progressDialog in onCalibrationError and have the runnable return early once its dialog is no longer showing. I capture the dialog in a field of the runnable, not the activity's progressDialog field, because a later tap probably assigns a new dialog to that field. A stale loop must check its own dialog, or it could be revived by the new one. I'd rather use this check than hold the Handler and cancel callbacks, because the runnable already owns its per-tap state. Edge case: the error arrives before the first step runs. That's fine, since the check comes before the increment. A test should fail the request and assert that the dialog closes and no completion toast appears.